LandingScaffold has stopped compiling against the shared toolbar and theme code. LogoToolbar now takes a `tint` and an `onLeftButtonClick`, like the other toolbars, and `isDark` on the extended colors is a property rather than a call. The landing screen needs to build again with the same look and behaviour.

LandingScaffold picks its background gradient by calling `ExtendedTheme.colors.isDark()`. It passes `color` and `onSettingsClick` to LogoToolbar. LogoToolbar's signature now opens with `modifier` and a `tint` that defaults to an extended theme color. It also probably follows AccountHeaderToolbar, which uses `onLeftButtonClick` for the settings button, since both share NavAwareToolbarButton. `isDark` is read as a property now, so the call with parentheses no longer resolves.

The fix is to update the call sites rather than add compatibility overloads. I switch to `isDark` without parentheses and pass `tint = titleOnColoredBackground` and `onLeftButtonClick = onSettingsClick`. The toolbar color and the click target stay the same. One thing to remember: NavAwareToolbarButton turns the left icon into a back icon when there is a previous non-graph back-stack entry, but it still calls our lambda. On the landing screen that should rarely matter. Other callers of LogoToolbar and of `isDark()` probably need the same update. A UI test should check that the toolbar tint matches `titleOnColoredBackground` and that tapping the left button triggers `onSettingsClick`.